The database provider's Koin module gets its Context through the opaque helper `b_2.b(this)` from `py`, and it configures Room with a bare `.e()` call. Neither says what it does. This wiring should read as plain, documented Koin and Room API, with no change in behaviour, so maintainers can follow and trust how the database is built.

Right now `databaseModule` declares a single `AppDatabase` and passes `b_2.b(this)` into `getDatabase`. The builder in `getDatabase` calls `.e()` before `.build()`. Both names are unclear. The companion data module uses the same helper, `b_2.b(this)` for the preference store and the "MyPrefs" shared preferences, and `b_2.a(this)` for `UserManager.getInstance`. So `b` is probably the Context lookup and `a` the Application lookup. Koin's own `androidContext()` and `androidApplication()` say that directly, so I'll use them and drop the `py.b_2` import here and in the data module.

On the Room side, `.e()` is most likely the destructive-migration fallback, so I'll write it as `fallbackToDestructiveMigration()`. I should confirm that against the schema setup, because it decides whether a version bump wipes data. The file name "app_database_acme_db" must not change, or existing installs start from an empty database. Other files probably still import `b_2` and need a look. A Koin module check test that resolves `AppDatabase` with an Android context would pin down the wiring.